Hand-written arithmetic keeps showing up where the project already has, or pulls in, a helper that does the same job. Examples are the mean of the actuals in the OLS result and the linear estimate in the IFFT forecast. These should use the shared routines so the logic lives in one place and can't drift apart.

In OLSRegressionResult the mean of the actual values is built by hand. The code sums every element of actual in a loop and then divides by observations. Commons Math is already a dependency here, and StatUtils.mean gives the same arithmetic mean over the whole array. Using it removes the loop and the separate division by observations. The division only matches if observations equals actual.length, which I expect it does but want to check where it's assigned. If actual were ever empty, the old code would divide by zero and StatUtils.mean would return NaN. Both are degenerate cases, so this probably doesn't matter in practice.

The same cleanup applies to ifftForecast. There I route the intercept-plus-dot-product through ComputePredictions.estimateLinear, and I need to confirm its false flag keeps coefficients[0] as the intercept. A test should pin down that residuals, SSE/SST and the forecast values are unchanged on a small known dataset.